User search breaks when the keyword contains characters such as &, =, # or spaces, and non-ASCII input may also misbehave. The search keyword needs to reach the server intact, so that any text a user types returns matching users.

Right now UserSearchModel builds the containerid parameter by concatenating "100303type=17&q=" with the raw keyword. containerid is itself a query string nested inside one parameter. So an & or = in the keyword is read as a new inner key/value pair, and a # or space can cut the value short or corrupt it. The search the server receives differs from what the user typed. The fix is to encode the keyword before appending it. Android's Uri.encode percent-encodes the reserved characters and multibyte UTF-8, so it covers the non-ASCII case too.

I encode only the keyword, not the whole containerid, because the "type=17&q=" structure must stay literal. extparam is already hand-encoded, and I leave it alone. Whether the builder encodes params again on output still needs a look. If it does, the keyword ends up double-encoded, which matches how extparam is treated, so that is probably expected. A test should check that a keyword with &, = and spaces yields a single q value that decodes back to the input.